The game container fragment listens for app-level notifications through a listener interface that lives in the game business container package. That interface's name and its callbacks are all about red packets and app data (visibility, amount, enhanced toggle, data cleared). The listener contract should move to the shared app layer beside the other game lifecycle events, with generic callback names. Other modules can then implement it without depending on this business package, and the fragment should keep reacting to each event exactly as it does today.

The fragment builds its listener lazily in fromAppDialogNotification. It is an anonymous object implementing AppDialogNotificationListener, imported from com.daltatix.yhyyb.game.bussiness.container. The object handles a visibility flag with a source, app data being cleared (it resolves a service from the context and resumes the bridge), a compound red packet state change, a raw event string it ignores, an amount update that is guarded by view == null and bGameLoaded, and an enhanced toggle. The problem is where the contract lives and how it is named. The other cross-module events, such as GameLifecycleEvent and SwitchGameEvent, are already in com.app, but this listener still ties every caller to the business package and to red packet wording.

I'll switch the import to com.app.GameEventListener and rename the overrides one-to-one. onRedPacketVisibilityChanged becomes onFlag, onAppDataCleared becomes onReady, onRedPacketStateChanged becomes onStateChanged, onEventReceived becomes onMessage, onRedPacketAmountChanged becomes onProgress, and onEnhancedRedPacketToggled becomes onResult. Parameter lists and bodies stay as they are. I'm not adding an adapter or keeping the old interface as an alias, because two parallel contracts would let dispatch sites drift apart.

Elsewhere, the new interface needs to exist in com.app with matching signatures, and the old one should probably be removed. Every dispatcher and other implementer has to be renamed too, and the mapping needs care so that, for example, the data-cleared dispatch calls onReady and not onFlag. Tests should check that each dispatched event reaches the intended override. They should also check that onProgress still does nothing when the view is null or the game is not loaded.